The shared CommonUtils helpers have grown several names for the same kind of job. Parsing numbers from text fields goes through parseNumber in some screens and toFloat or toInt in others. The start-date rule is checked with isAfterNow in some screens and isValidStartDate in the coupon screen. This makes the activity screens hard to read and easy to get subtly different. I want one consistent naming for parsing, date checks and activity launching across the activity screens. Every existing validation rule, bound and toast message must behave as it does today.

In this activity the field checks call CommonUtils.parseNumber on the new-member reward, the referrer reward and the issue count. Each reward must be above 0 and at most 200, and the count must be above 0. The date check rejects a start date when isAfterNow is false. The sibling screens (XFHD, CZHD, NCKEditSet, CouponAdd) do the same things under other names, such as toFloat, toInt, isValidStartDate, getToday and startForResult. The cause is plain drift in the utility API rather than a bug in any one screen.

I will move every caller to one family of names: parseDouble, parseFloat and parseInt for parsing, and a single isDateNotPast for the start-date rule. I prefer this to keeping the old names as aliases, because aliases would leave both spellings in use and the drift would return. The catch is that the names have to mean the same thing. Before I merge isAfterNow and isValidStartDate into isDateNotPast, I need to confirm they behaved the same. The new name suggests today counts as valid. That fits CZHD setting its start date to the current date by default, but the toast still says the start time must be later than now, so I should check that this is intended. Likewise, if parseNumber returned an integer, "0.5" used to fail the "> 0" check and would now pass. I need to look at its return type.

The comparisons stay exactly as they are: <= 0, > 200, and > maxCharge in CZHD. Other callers of the old names in unchanged files must be moved too, or the build breaks. Tests should pin parseDouble on "0", "200", "201", a decimal and non-numeric input. They should also pin isDateNotPast for yesterday, today and tomorrow.